The card charge screen's quick-add amount buttons are reached through generic binding fields named confirmButton, cancelButton and scanButton. Those names say nothing about what the buttons do. The binding fields are being renamed to match the buttons' real roles as amount steps. This activity has to keep compiling, and the three quick-add buttons have to behave exactly as before.

In CardChargeCardInfoActivity, the listeners that add a step to the amount field (held in units of 10,000 won, with an empty field counted as 0 and the total capped at 50 units) are attached to binding.confirmButton, binding.cancelButton and binding.scanButton. The CardChargeCardInfoBinding class now exposes these buttons as btnAmt1, btnAmt2 and btnAmt3, and the old fields no longer exist. This file will stop compiling until its references follow the rename. Other activities are going through the same kind of renaming against their own bindings.

I only swap the receiver of each setOnClickListener call, keeping the order: the first button becomes btnAmt1, the second btnAmt2, the third btnAmt3. The listener bodies stay untouched, so the step values and the cap behaviour don't change. It still needs a look whether anything else in this activity, such as the onClick dispatch or view IDs in the layout, refers to the old names. A test should tap each button and confirm it adds its step, and that going past 50 shows the toast and sets the field to 50.